The live TV library crashes when it is used without a remote listener registered. Stopping playback, tuning to a channel by ID, and the TvView callbacks for video becoming available or unavailable all call into the listener interface unconditionally. If no client has attached a listener, any of these paths throws a NullPointerException and takes down the host. Playback control and TvView state handling should keep working with no listener attached, and should simply skip the notification in that case.

Today `stopPlayback` resets `liveTvView` and then calls `liveTVLiblInterface.onStopPlayback()` inside a try/catch that only handles `RemoteException`. The channel-tuning path resets `mTvViewResult`, tunes `liveTvView` to the iwedia input with the channel URI, and then calls `liveTVLiblInterface.onStartPlayback(activeChannelId)`. The TvView callback's `onVideoAvailable` and `onVideoUnavailable` forward to the listener the same way. Nothing checks whether `liveTVLiblInterface` has been set. When it is null, each of these throws a NullPointerException, which the try/catch does not catch. In `onVideoUnavailable` this is worse, because it happens before later local work. In `onVideoUnavailable`, the weak-signal handling comes after the forward and would be skipped.

The fix is a null guard around each listener call, with the existing `RemoteException` handling kept inside it. The local state changes stay outside the guard so they always run: the view reset, clearing `mTvViewResult`, the tune, and the weak-signal branch. I could instead install a no-op listener by default. But the field is probably assigned from outside with a null meaning "not registered," so a guard at each call site is less invasive. I also need to look at how the field is assigned, and whether callbacks can arrive on another thread while it is being cleared. If so, copying it into a local before the check would be safer.

Tests should pin down several things with no listener set. `stopPlayback` and channel tuning must not throw, and tuning must still return true. `onVideoAvailable` must still clear `mTvViewResult`. `onVideoUnavailable` with the weak-signal reason must still run the branch that reports it as no signal. With a listener set, each notification should still arrive exactly once.